The base fragment and dialog classes only know their view binding as a plain ViewBinding. Every screen that needs its own views therefore has to cast it back to the concrete type, as LibraryFragment does with its mBinding getter. Screens should get a correctly typed binding directly, without casts.

Today createBinding in BindEmailOrForgotPwdFragment is declared to return ViewBinding, even though the body always builds an AccountVerifyBinding from fragment_bind_email. That is because EmailBaseFragment is not generic, so anything this fragment reads from the base binding comes back untyped. The root cause sits in BaseFragment, BaseDialogFragment and the subclasses between them (EmailBaseFragment, AdBaseFragment). I'll give them a binding type parameter so subclasses declare it once and createBinding returns the concrete type. That beats adding a typed getter with a cast in each screen, which is the pattern LibraryFragment shows and which I can then remove.

EmailBaseFragment has to take a type parameter and pass it up to BaseFragment. BindEmailOrForgotPwdFragment then declares AccountVerifyBinding in both the superclass and the createBinding return type. The nested panel bindings, such as mInputEmailRoot and mVerifyCodeRoot, stay as they are. Some overrides take a nullable container and some a non-null one, and one returned ViewBinding?. I'll make them all return non-null and check each against the new base signature. Compilation is the main check. A quick run of this screen should confirm that the three panels still inflate.